In the routes tabs screen, the helper that starts the routes tutorial is named as if it refreshed the menu, and its local variable calls the tutorial helper a permission helper. The names should say what the code really does, in step with the stops screens, so the code reads honestly.

At present, onCreateView calls refreshMenu after this.menu is assigned. That method returns early when detached. Otherwise it casts the activity to MainActivity, gets the TutorialHelper through getPermissionHelper, and shows the routes tutorial anchored on this.menu when shouldShowRoutes is true. It never refreshes a menu. The name misleads, and so does calling the TutorialHelper a permission helper. I am renaming the method to showTutorial and the local to tutorialHelper. That matches the same rename in StopsMapFragment and StopsSmartFragment, so all three fragments use one name for one job.

Behaviour stays the same. The call order matters because showRoutes receives this.menu, so the call stays after the menu and long-click setup. The detached guard stays too. I am leaving the activity accessor getPermissionHelper alone, since renaming it would touch MainActivity and every caller, and that needs a separate look. No new test is needed beyond checking that the tutorial still appears once the menu exists.